Across the app's UI code, view lookups still cast the result of findViewById explicitly, even though the lookup now returns the requested type generically. The redundant casts clutter the code, trigger lint warnings, and leave unused imports behind. We want these lookups cleaned up project-wide, with no change in behavior.

In this callback, the bottom-banner branch looks up rl_backgroundPainting and appLogoView and casts them to RelativeLayout and ImageView. After that branch, the callback also assigns progressBar onto gameUi.progressBar with a ProgressBar cast. Since findViewById is declared generically, the target type is inferred from the assignment: the local's declared type in the first two cases, and the field's type for the progress bar. That makes the casts redundant. I drop them here and do the same in the adapters, dialogs, fragment and activity that follow the same pattern. After that, the ProgressBar import serves no purpose, so it goes too. The same holds for the unused Context import elsewhere.

I keep the cast on getLayoutParams() to FrameLayout.LayoutParams, because that method is not generic and the cast still does real work. Runtime behavior is identical: the inferred cast is still checked, so a mismatched view type fails just as before. Any place that passes the result straight into a method argument without a typed target probably still needs its cast, so I check those rather than strip them blindly. A compile and a quick smoke test of the painting screen should be enough.